The game repository no longer builds against the database access object, because that object now seems to expose genres and hot-month games through getter functions rather than properties. I want it compiling again, with the genre lists, hot-month games and genres behaving as before.

Right now `getGames`, `getHotMonthGames` and `getGenres` read `dbGame.genres` and `dbGame.hotMonth` as properties. That works when Kotlin synthesises properties from Java-style getters. The access object is probably being reworked into a Kotlin interface whose queries are declared functions (likely suspend), so the property syntax no longer resolves. The fix is to call `getGenres()` and `getHotMonth()` directly. I'm not adding a property wrapper on the access object, because that would only hide a query behind something that looks like a field. Nothing else in this class should change: the per-genre loop, featured lookup and mapping through `dbGameMapper` stay as they are.

The same rework touches other code. Game flags are renamed to `isHotMonth` and `isInstalled` in `CldGameMapper` and `GameInteractorImpl`, so those callers move too. Any other users of `hotMonth` or `installed` still need checking. Tests should confirm three things. `getGenres` returns the access object's list unchanged. `getHotMonthGames` maps exactly the returned entities. `getGames` builds one `GameByGenre` per genre, including when the genre list is empty.